On a small phone screen, some form actions can sit off the bottom of the screen where the user cannot reach them. The absence form's done action is one example, and mission creation is another. Our job tests click these controls directly, so they pass even when a real user could never tap them. The tests should run at a phone-sized screen and fail whenever the control being tapped is not fully visible.

Right now ReportAbsenceJobTest runs with the default Robolectric configuration and simply calls performClick on R.id.action_done once both dates have been picked. performClick fires no matter where the view sits, so a save button pushed below the fold by a tall form still looks fine to the test. I want two things. First, pin the screen size with qualifiers "w360dp-h640dp" on the @Config, so layout happens at a realistic phone size. Second, before the click, assert that the control is fully on screen. A small private helper can do that: take getGlobalVisibleRect into a Rect, require it to return true, and require the visible height to equal view.height. Checking only isShown or visibility wouldn't be enough, because a view clipped by its parent is still "shown".

The same helper goes into the mission and support-ticket job tests, where several of the buttons they tap now get this check. The create-mission layout's root probably becomes a ScrollView so its create action can be reached. Whether action_done on the absence form passes depends on where that action lives, likely in the toolbar, and I still need to confirm that at 640dp. I'm only checking full height, not width, which matches how these forms overflow vertically. The test should pin down that the save control is wholly visible at the moment it's tapped, and the existing assertions on the pending absence should stay as they are.